The sync service and the notification center pass message types around as bare integers such as 0, 1, 3 and 5. A reader cannot tell which status or notification kind a call means without looking up the switch in the notification center, and mismatches are easy to introduce. Every call site should state its intent by name, and behaviour should stay exactly the same.

Right now the sync service reports failures through NotificationCenter.notifyStatus with the literal 1, which is the error case. It reports a queued request through sendMessage with 0, the info case. Inside NotificationCenter.sendMessage the switch runs over 0 to 5, and each branch passes another bare number to ServiceNotificationManager.handleNotification: 3 for progress, 2 for fail, 1 for end and 0 for start. notifySyncEnded sends an empty message of 0 to the status handler. The same number means different things depending on which layer reads it, so it is hard to check whether a caller is right.

I am replacing these literals with the named constants on Connector (oaInfo, oaError, oaWarning, oaEnd, oaStart, oaNoInternet), on ServiceNotificationManager (SYNC_START, SYNC_PROGRESS, SYNC_FAIL, SYNC_END) and on StatusDisplayHandler (oaEndUpdate). The constants need to exist with the current values. I keep them as int constants rather than making an enum, because they are used as switch case labels and in the handler's message what, so they have to stay compile-time ints, and the method signatures stay the same. I still need to search the other callers for leftover literals. A test should check that each message type still leads to the same notification kind and the same sync-ended behaviour as before.